The "view portfolio" click handler in the risk-assessment onboarding flow uses unclear short method names on Fragment and FragmentManager, such as f2, u0 and Z0. It also builds a BackStackRecord by hand instead of going through the public transaction API. That makes it hard to read, and it ties the code to library internals. The handler should read as plain AndroidX fragment code, with the same screen shown and the same back-stack behaviour as now.

Right now the listener builds a bundle carrying "portfolioType" and creates an AssetAllocationDetailsFragment. It calls f2 twice on that fragment, once with an empty Bundle and once with the real one, and then never uses it. It gets the hosting RiskAssessmentActivity through parent.u0(). It then creates a second fragment, calls f2 on it the same way, constructs a BackStackRecord directly from the support FragmentManager, and calls b, d and o on it. Reading the code, these are setArguments, getActivity, add, addToBackStack with getTag, and commit. I will map each to the public name. I will also use fragmentManager.beginTransaction() instead of new BackStackRecord, because the record's constructor is internal to the library. The same kind of rename is being made in the other activities, including the onBackPressed helpers and the replaceFragment helpers. That keeps the codebase consistent.

I am keeping behaviour exactly as it is. I keep the unused first fragment and the double setArguments call, where the second call replaces the empty Bundle. I keep add rather than replace, and I keep getTag() as the back-stack name, which is probably null for a fragment that was never added. The inner try/catch still covers only the second setArguments call and the transaction, so on failure the current screen stays. A test should check that tapping adds an AssetAllocationDetailsFragment to fragmentContainer with portfolioType in its arguments, and that back pops it.